When a token refresh comes back with a body that is not JSON, or lacks access_token or expires_in, a JSONException currently escapes to whoever asked, such as isSessionValid or startRecording. Such a response should instead count as a failed refresh, returning false, so callers handle it like any other failure.

In ApiClient's refresh path, any result other than "ERROR" goes straight into JSONObject, then getString("access_token") and getInt("expires_in"). A malformed or incomplete body throws JSONException, and the current comment even states it goes to the caller. So isSessionValid throws instead of answering false, and anything that refreshes first, like startRecording, probably throws too. I'll wrap the parse-and-save block in a try that catches JSONException and falls through to return false. Saving to preferences and setting tokenExpiry only happen after both fields parse, so a bad body leaves the stored auth_token_key untouched. A blank access_token already returns false, and that stays as it is.

The test needs to change. Instead of expecting an exception, queue a body missing access_token and then a body that is not JSON. Assert that isSessionValid and startRecording("ch1") both return false, that the stored token is still "tok", and that exactly two requests reached the server.